Export generation has a few fragile spots. Writing text after the current output file has been closed can fail with a null writer. If ending the formatter's document or flushing fails while switching files, the writer is left open and the stream is left in a half-closed state. In the standard tree layout, the separator before the object name does not follow the platform's file separator. Export should keep going through these cases and produce correct paths.

The write method checks only that s is not null before calling m_currentWriter.write, so a write that arrives after the writer has been released hits a null reference. I'll guard on m_currentWriter as well and skip the write, which matches how a null string already writes nothing. The lineCount computed beforehand still runs either way. In the close path, closeStream on a stream-handling formatter and the flush come before the close. An IOException there jumps straight to the catch, so the writer is never closed, m_writeTracker is not reset, and m_currentWriter is still set. I'll wrap those calls in try/finally. In the finally block I keep a local reference, reset the tracker, null the field, and then close the local writer. If close itself throws, the stream is already in a clean state.

For the standard tree branch, objFileName joins the folder and the name with fsep. I'll use File.separator for that join and leave the saveAs join alone, since fsep's exact value is unclear and probably depends on other settings. Tests should cover three cases: writing after close does not throw, a failing closeStream still leaves m_currentWriter null with the writer closed, and the generated tree path uses the platform separator before the name.